The click handlers in the route result bottom sheet binding (VICS time, zoom out, zoom in) are declared as Function0 returning a nullable Any and return null by hand. They should be plain Unit-returning callbacks. That makes their intent clear and matches the other binding callbacks being tidied the same way.

VicsTimeClickHandler, ZoomOutClickHandler and ZoomInClickHandler each implement Function0<Any?>. Their invoke() forwards to the held view model (onClickVicsTime, onClickZoomOut, onClickZoomIn) and then returns null. The result carries no meaning, so the Any? type suggests a value where there is none. I'll switch each to the () -> Unit function type and make invoke() return nothing. I'm keeping the mutable view model field and the !! dereference as they are, because the comment says these are bound and re-pointed when the view model changes, and this cleanup shouldn't change that lifecycle. The RegisterCallback in MyFolderEditBinding2 gets the same treatment, so the style stays consistent.

The type change can break callers. Any call site that reads the return value needs a look; one that declares a parameter or variable as Function0<Any?> still takes these handlers, since Function0 is covariant in its return type. A parameter typed () -> Unit takes these handlers directly. A test should confirm that invoking each handler calls the matching view model method once.